The order list shows wrong rows when the list is not the canceled ("-1") view. After any order whose own status is "-1" is bound, every later row is rendered as "-1" too. Recycled rows can also keep a stale reject badge, and status-"2" orders lose their contract code from the button bar. Each row should reflect its own order's status and show the right badges and contract code.

Today `convert` reassigns the adapter's `status` field from the item unless the field already equals "-1". Because the field is overwritten per row, binding one item whose status is "-1" makes the field "-1", and from then on every row keeps that value. The intent is only to keep "-1" when the adapter itself is built with "-1". So I will capture that once, as a read-only flag computed from the constructor value, and branch on the flag instead of the mutable field. Moving the per-row value to a local would be cleaner, but the rest of `convert` reads `status`, so keeping the field and fixing the decision is the smaller change.

Two related display gaps come along. In the reject-badge branch, when `status` is "-1" nothing touches `imgStatus`, so a recycled holder can keep a visible reject image. I will hide it explicitly. The comment says status "2" moves the contract code into the bar through `setContractCodeShowOnBtnBar`, but only the not-on-bar variant is called. I will call the on-bar one with `"2" == status`. Whether the later `when` branches also call it still needs a look. A test should bind a "-1" item and then a normal item in a non-canceled adapter, and check the reject badge and the contract-code placement on recycled holders.